MentionEditText, the comment-input field that supports @-mentions, extends the plain framework EditText. Unlike the other inputs in an AppCompat-themed app, it therefore misses AppCompat's theming and compatibility behaviour. It should behave and look like the other AppCompat text fields, with its mention handling unchanged.

MentionEditText subclasses android.widget.EditText directly. It layers mention logic on top: a Pattern to find mentions, the atUser flag, keeping the cursor out of a mention, deleting a whole mention on backspace, and the onMentionStart/onMentionInserted callbacks. Because the base is the framework class, it probably doesn't get the AppCompat tinting and background handling that the rest of the app's views get under the support library. I want it to extend android.support.v7.widget.AppCompatEditText instead. That class is itself an EditText subclass, so the existing InputConnectionWrapper override and the TextWatcher code should keep compiling. Swapping the base class is cleaner than patching the theming by hand in each layout.

The only edits are the import and the extends clause. The constructors still call super with the same signatures, which AppCompatEditText also provides. Tests that find the field and cast it to EditText keep working. They should confirm that typing "@", inserting a mention and deleting it with backspace still behave as before.